The icon drawing classes (SymbolIconView, DropIcon3, RotatedOvalGlyph, ArcGlyphIcon and others) lean on a shared helper class whose class and method names say nothing: a_2 with methods p, z and l. Anyone reading a path-building method has to open the helper to learn whether a call draws a line up or down, or whether it draws and resets the path. I want these helpers to have names that state what they do, so the drawing code reads on its own. Every icon must still render exactly as it does now.

The drawing methods build each stroke with calls of the same shape: a size, a fraction, a centre coordinate, the shared path and an x position. For moves and some lines they already go through readable helpers such as StrokeSVG.moveToMulAdd, DrawHelper.moveToAbove and PathHelper.lineToMulSub. For plain line segments they go through a_2.p and a_2.z. The argument order and the call sites suggest that p probably adds a lineTo at the centre coordinate plus size times fraction, and z probably does the same with the product subtracted. In SymbolIconView, z calls sit right beside PathHelper.lineToMulSub with the same argument layout. The third method, l, takes the canvas, path, paint and "#". Its result feeds straight into applyColor along with tertiaryColor. That makes it probably the step that draws the current stroke, clears the shared path, and begins the colour string for the next segment.

The problem is only the names. The class name is unclear, and so are the one-letter method names. Nothing else is at fault. A reader cannot tell p from z without looking them up. The comments in SymbolIconView explain that the path is shared and must be reset after each stroke, but the l call hides that reset. So I will name the class SharedHelpers, name p lineToMulAdd, name z lineToMulSub, and name l drawAndStartColor. These names follow the MulAdd/MulSub convention already used by StrokeSVG and PathHelper. Before I settle on them I will open the helper bodies to confirm the add/subtract reading, because a name that states the wrong direction would be worse than no name.

The code hints at another route: point every z call at PathHelper.lineToMulSub and fold p into an existing helper, then remove the class. I am not doing that here. I have not checked that those helpers match a_2 float for float, including the order in which they multiply and add. I also do not know whether drawAndStartColor has a counterpart anywhere. Keeping this a pure rename means the output cannot change. Merging duplicates can follow as its own step once the bodies have been compared. For the same reason I will leave the class in its current package, odd as that package is for app drawing code. Moving it would touch more files for no behavioural gain.

The rename has to reach every caller, and they do not all use an import. RotatedOvalGlyph refers to the class by its fully qualified name, so a search that only matches import lines would miss it. I will search the whole project for the old class name and its three methods, including any reflection or keep rules that might name them. Other icon classes beyond the ones I have open probably call these helpers too. Every call keeps its arguments and order unchanged. Only the names of the class and methods change.

The edge cases are about behaviour, not the names. The sign direction has to stay exactly as it is. One place in SymbolIconView calls lineToMulAdd with a fraction of 0.08 to close a shape after two subtract calls. Mixing up add and subtract there would flip the segment across the centre line. The draw-and-reset behaviour of drawAndStartColor must also stay the same, or strokes that follow would inherit earlier segments.

For a test, the strongest guard is rendering each affected icon to a bitmap at a fixed size and colours, and comparing the result with what the current code produces. Failing that, I would compare the computed path bounds. A small unit check can also pin down that lineToMulAdd adds size times fraction to the y coordinate, that lineToMulSub subtracts it, and that drawAndStartColor leaves the path empty after drawing.